The multibasket adapter no longer lines up with the classes it talks to. The menu setup and basket, the Order screen, the application singleton and the XML message helper now use different names for their members. The adapter still calls the old ones, so it falls out of step with the rest of the app and probably no longer builds. The adapter should target the current API with no change in behaviour. Feature selection, SKU lookup on the last spinner, price recalculation and the CascadeList request must all work exactly as they do now.

Today the adapter drives the order flow in several places. When a spinner changes in order mode, it calls checkExistingSku on the Order activity for the last position. For any other position it calls setProductFeatures with the items and isComplete(). The clear button and the text watcher also call setProductFeatures. For pricing, it takes the shared ProductOptions from getMenuSetup(), copies the basket's fields into it with setFormFields(getBasket().getFormFields()), and calls calculatePriceFor. The CascadeList request puts the user id from getUserId() into p_usr_id and builds p_msg with XmlMessageBuilder.buildSkuFeatureXml.

The surrounding classes are being renamed. ProductOptions and the basket now talk about features rather than form fields. Order exposes checkForExistingSku and onFeaturesSelected. The application's accessor for the request user value is getNameField, a name whose meaning is unclear to me, but it is what the sibling ProductFeatureAdapter now passes as p_usr_id. The cascade message builder now lives on MessageEncoder as buildFieldValueListXml. ProductFeatureAdapter is making these same substitutions in its cascade path, so I want this adapter to match it.

I am updating every call site rather than adding forwarding methods under the old names. Aliases would leave two names for the same operation and hide which one is current. They would also let the two adapters drift again. The renames are mechanical, so the call sites are the right place to fix this.

Each substitution has to keep its arguments and position. The basket's feature list still feeds the shared menu setup before every calculatePriceFor call, including the call inside the CascadeList callback and the two NUMERIC/INTEGER paths when index 0 is edited. The method that collects non-empty selections still sets an empty list on nPO first, then sets the filled list only when it has entries, so the shared setup never keeps fields from an earlier call. Here only the setter name changes; the local nFormFields variable can stay as it is. The p_module value stays "CascadeList". The builder still receives orderKey, orderRef and selectedCodes in that order. I need to confirm that buildFieldValueListXml produces the same XML as the old builder, because the server parses it.

Other callers of these renamed members probably exist. MultiBasketDialog already switches to MessageEncoder and setOverridePrice, and CollectionLocationAdapter switches to getNameField. Any remaining use of setFormFields, getFormFields, checkExistingSku, setProductFeatures, getUserId or the old buildSkuFeatureXml in the project needs a search. Leftovers would break the build, or would call a stale path if the old members still exist.

A test should cover several things. Selecting the last spinner in order mode must reach checkForExistingSku. Any earlier spinner, a clear, or a text change must reach onFeaturesSelected with the same items and completeness flag. The CascadeList request must carry p_module, p_usr_id and p_msg, with p_msg equal to the old builder's output for the same key, reference and codes. Before each calculatePriceFor call, the menu setup must hold the basket's current feature list. When no field has a value, it must hold an empty list.